Three test classes (HttpJoinTest, JoinMeetingTest, MembersAndMediaTest) each carry their own identical polling helper that waits for a condition while idling the main looper. The duplication should go away, and all three should use one shared wait helper so that timeout behaviour stays consistent.

Today each of these tests defines a private waitFor that loops until the condition holds. On each pass it asserts "timed out" once 15,000 ms have gone by, idles the Robolectric main looper through shadowOf, then sleeps 20 ms. The same body sits in three places, so any change to the timeout or the idling has to be made three times. A shared waitFor in com.alibaba.alimeeting.uisdk takes a label and a condition. I'll import it and reduce each local helper to a one-line delegate that passes "condition". That keeps the many existing call sites that pass only a lambda unchanged, so I don't have to touch every test body.

The shared helper's timeout, polling and looper idling still need a check to make sure they match the old loop. That matters most for MembersAndMediaTest, which probably relies on main-looper callbacks firing. After the switch, the Looper, shadowOf and assertTrue imports may be unused in these files. The existing tests, run unchanged, are the check that the behaviour carries over.